The SQL partial recognizer, which is used to tell what kind of statement a text begins with, is currently the same parser as the full statement-list parser. Its chart holds every symbol that any rule recognizes from the first token on, not just the statement. Recognizing statement beginnings should yield the statement the text starts with, as far as it goes. That way, telling SQL from PL/SQL and finding embedded selects stays reliable.

In column 0, Earley.column adds an item for every rule in the grammar. Any chart therefore shows every symbol recognized from the first token, and SqlEarley.partialRecognizer simply returns getInstance() on that basis. This is both wasteful and imprecise. Arbitrary fragments like expressions or clauses appear in column 0 next to sql_statement, so a caller asking "what does this text begin with" sees many unrelated readings. I want the parser to predict only the rules of chosen root symbols. I'll add a protected roots set to Earley, where null keeps the current behaviour of predicting every rule. Column 0 then adds a rule only when its head is in roots. Making it a field that subclasses set, rather than a new constructor argument, keeps the existing Earley constructors untouched.

SqlEarley then needs two instances built from the same grammar: one rooted at sql_statements for getInstance, and one rooted at sql_statement for partialRecognizer, cached lazily and synchronized like the other. The grammar reading goes into a shared helper. Prediction from the roots still pulls in their nonterminals, so deeper items still appear, but only through those roots. Tests should check that select and commit come out as SQL, that a begin/end block comes out as PL/SQL, and that an insert with a select yields exactly that select as its embedded select.